When the coupon list opens with a previously used coupon already selected, the fragment does not record which one it is. If the user taps "don't use a coupon" and then taps it again to re-enable coupons, the first coupon gets selected instead of the one that was in use. The previously used coupon should be restored.

When the list loads, the fragment walks it and sets isSeclected on the coupon whose user_coupon_id equals usedCouponId. The index is thrown away (`_`), and the fragment-level position and couponId fields are left untouched. Later, when the user turns coupons back on after choosing not to use one, the code reads couponAdapter.data[position], marks it selected and sets couponId from it. The comment there says position stays 0 until an item is clicked. So the restore falls back to the first coupon, even though the list showed a different one as selected.

The fix is to capture the index in the same preselection loop and set position and couponId when a coupon matches. I keep the rule that at most one matches. If nothing matches, position stays at its default and the first coupon is still restored, as before. I also update the comment at the restore site to cover the preselected case. A test should load a list where usedCouponId matches a coupon that is not first, toggle "not use" off and on, and check that this coupon is re-selected and couponId equals its user_coupon_id.